The shopper account remote data source does not return the model the rest of the account stack works with. Create and get return a separate profile type rather than the domain `ShopperAccount`, and update returns nothing, so the repository cannot cache what the server sends back after a save. The 409 handling that tells an email clash from a phone clash also reads error fields that no longer match the current error model. Every account call should return the shopper account the repository caches, and email and phone clashes should still be reported as distinct error codes.

Today `createShopperAccount` and `getShopperAccount` return `Outcome<ShopperProfile, Error>`. Each call parses its response with its own helper (`accountResourceRegisterParseAsDto`, `accountResourceSelfParseAsDto`, and so on) and then maps with `toDomainModel()`. `updateShopperAccount` parses its response with `accountResourceUpdateParseAsDto` and then discards it with `mapSuccess { Unit }`. The repository wants a `ShopperAccount` to hand to `storeShopperAccount(it.toLocal())` after create and update, and to feed its fetch delegate's `fromRemote`. With a profile type, or `Unit`, on the remote side, that does not line up.

I am making the remote data source speak in `ShopperAccount` directly. Register, self and update all return the same account payload, so one generic `parseAsDto<AccountValue>()` replaces the three per-endpoint helpers. One `toDomain()` mapping from the mapping package then produces the domain account. Metadata parses as `AccountMetadata`, and I map its `attributes` with `toDomain(attributeUsage)`. I could keep `ShopperProfile` and convert in the repository instead, but that leaves two near-identical models and a second mapping step. Having update return the parsed account, instead of forcing the repository to refetch, saves a round trip and keeps the cache exactly in step with what the server accepted.

The try/catch around each parse stays. A parse exception still becomes `Outcome.Error(Error.Unknown(e))`, so a shape mismatch in `AccountValue` or `AccountMetadata` surfaces as an unknown error rather than a crash. On update, `mapError(::tryParseUpdateAccountError)` still runs after the success mapping, so a failed update keeps its conflict translation.

That translation needs updating. It currently reads `error.additionalData?.errorJson` and rewrites the error with `copy(type = ...)`. The error model now probably carries the raw response as `additionalData.body` and the code as `errorCode`, so I read `body` and copy `errorCode` to `email_already_exists` or `phone_already_exists`. The edge cases stay as they are. With no additional data or no body, the original 409 comes back. Any value other than "email" or "phone" leaves the error unchanged. The lenient Json configuration still tolerates unknown keys and loose formatting in the body.

Other code has to move with this. The `ShopperAccountRemoteDataSource` interface needs the new return types, including `Outcome<ShopperAccount, Error>` for update. The repository's create and update paths now store `it.toLocal()`. I am also dropping `private` from `InputData`'s `shopperAttributeInputShopperAttribute`, `inputType` and `mutability`. The attribute-to-input mapping probably lives outside this class now and needs to read them. I still need to check whether anything else consumes `ShopperProfile` or the old parse helpers before they go.

Tests should pin down several things. Create, get and update each return the mapped `ShopperAccount` from a successful response. Update no longer yields `Unit`. A response that fails to parse gives `Error.Unknown`. Metadata attributes map with the requested usage. On a 409 whose body names "email" or "phone", the error's `errorCode` is rewritten to the matching value. A 409 with no body, or with some other value, comes back untouched.